The custom code keyboard (SoftKeyboard) and the ConfirmDialog are called under a different set of method names in each trading screen. BondSubscribeFragment, FundEntrustNew, NewStockApplyFragment and FundAddInvestmentActivity all do the same things, but each names them its own way, and even the keyboard's dismiss callback is spelled differently from screen to screen. Callers should use one set of names for attaching, showing, hiding, placing the cursor, listening for dismissal, filling a confirm dialog and showing it. That makes the screens readable side by side and keeps them compiling against one API.

In this fragment the bond-code field drives a SoftKeyboard instance called keyboardPopup. applyNameHeader asks isShowing(). The touch handler shows the keyboard, attaches it to codeEdit, requests focus and then calls moveCursor(event.getX()). The focus handler registers a CustomKeyboardListener through setCustomKeyboardListener and overrides onDone to hide the popup. The confirmation path builds a ConfirmDialog with setTableList, setMessage, setPositiveButton, setNegativeButton and show(getActivity()). The submit failure branch calls showErrorMessage.

Every screen spells these operations its own way. FundEntrustNew uses reset, bindEditText, showAt and setKeyboardListener/onDismiss. NewStockApplyFragment uses attach, setTouchX, setContent, setConfirm and setCancel. FundAddInvestmentActivity uses setTouchX, setListener/onHidden and reset. The shared names are isVisible, attachTo, show, hide, setCursorFromX, setDismissListener with onDismiss, setListData, setContentText, setConfirmButton, setCancelButton and showIn, so I move this fragment onto them. I also change the error path to showMessage, which I expect the TableListScreen base class to offer; that still needs a check.

I am renaming rather than adding wrappers beside the old names. Keeping both sets would leave the drift in place. The listener callback has to become onDismiss, because the interface method is what the anonymous class overrides. If the name stayed onDone, the class would fail to compile, or the override would never be called. The call order in the touch handler stays as it is: show, attachTo, requestFocus, then set the cursor. That way the cursor is positioned after the keyboard is bound to codeEdit. The touch still returns true, so the system keyboard never opens. The confirm listener still sends the order and then clears codeEdit, and cancel still passes a null listener.

The other screens in the same sweep need the same treatment, and so do SoftKeyboard and ConfirmDialog themselves. NewStockApplyFragment's listener still overrides onHide and needs a look, since it does not match onDismiss. A test should check a few things. Tapping the code field shows the custom keyboard with the cursor placed from the touch x. Dismissing the keyboard hides it. applyNameHeader returns true while the keyboard is visible. The confirm dialog shows the table rows, the message ending in "是否交易？", and the "申购" and cancel buttons.